In DailyOfferView, the private helper named scheduleUpdate does not schedule anything. When the offer is no longer available, it marks the offer as bought in the game-state model. The misleading name makes the purchase path hard to follow. The helper should be renamed after what it does, with no change in behaviour.

Right now the purchase branch calls scheduleUpdate() after showNotice and before hideArrow. The method checks getIsAvailable() on the SinglePackageResponse model. Only when the offer is unavailable does it mark the offer bought in the game-state model, so the view updates without a reload. Nothing is deferred or queued, so the name suggests a timer or refresh that doesn't exist. The same generic name is on unrelated helpers in BanScreen, QuestionsAnswersView, ProgressiveRewardsView and RewardOfferBaseView, where it opens an inbox, builds list items, shows a collect button or clears retention flags. Each of those gets a descriptive name in the same sweep.

I'll name it markOfferBought, after its effect. The availability guard remains inside the method rather than at the call site, so the name describes the intent. The existing comment still explains that the effect is conditional, and the call stays before hideArrow as that comment requires. Because the method is private, only this file's call site needs updating. This is a pure rename, so existing behaviour tests should pass unchanged. It's still worth checking that an unavailable offer gets marked bought and an available one does not.